The in-app update download leaks resources. When the server returns an unsuccessful status, the HTTP response is never closed. When reading the body or writing the APK fails partway, the exception skips the manual close calls, so the file handle and the connection stay open. Repeated update attempts, or flaky networks, can pile up open connections and file descriptors. I want the response and the temporary APK output stream released on every path: success, failed status, signature rejection and mid-download errors. The toasts, logging, signature check and install flow should behave exactly as they do now.

Right now the download coroutine calls `client.newCall(request).execute()` and branches on `response.isSuccessful`. On success it opens `response.body?.byteStream()`, creates `updates/app_update.apk` under `externalCacheDir`, and copies the stream in 4096-byte chunks while logging progress. After the loop it calls `flush()` and `close()` on the `FileOutputStream` and `close()` on the input stream. Then it runs `hasSameSignature`, and it either deletes the file and toasts "下载失败" or switches to Main to toast and call `installApk`. The else branch only toasts.

The cleanup depends on reaching those explicit close calls. If `read` or `write` throws, for example on a dropped connection or a full disk, control jumps to the outer `catch (e: Exception)`. Neither stream gets closed, and the response itself is never closed. In the non-success branch nothing closes the response at all, and OkHttp expects every response to be closed. So the cause is that no close is structured to run when the normal path is left early.

My fix uses Kotlin's `use` at two levels. `response.use { ... }` wraps the whole success/failure branch, so the response and its body close however the block exits. A nested `FileOutputStream(tempApk).use { outputStream -> ... }` wraps the copy loop. I keep the existing flush and close calls inside the inner block. Closing twice is harmless, and that keeps the change focused. A try/finally would also work, but the null-safe body, the early `return@launch` and the two streams make `use` shorter and harder to get wrong. Because `use` is inline, the `return@launch` after a failed signature check can still leave the coroutine, and the closers still run.

Ordering matters. The signature check has to run after the inner `use` block ends, so the APK is fully flushed and closed before `hasSameSignature` reads it. Otherwise the check could look at a partial file. The install and the toast stay inside the outer `response.use`, which only means the response closes slightly later. That seems acceptable. If the body is null, the loop condition still holds, and `write` with a length of -1 throws. That exception then skips the signature check as before. The inner `use` now closes the output stream in that case too. The input stream, if the copy throws, is still not closed explicitly, but closing the response closes its body, which probably covers it.

Nothing else should need to change. `hasSameSignature`, `installApk` and the outer catch keep their current contracts. The Main-thread toasts and the messages stay the same. Some code probably still depends on the fixed file name overwriting earlier downloads. I'm not touching the file name, so that should hold, but I'd like to confirm it.

A test should use a mock server or a fake `Call`. It should check that the response is closed after a non-2xx status, after a body that throws partway through a read, and after a successful download that fails the signature check. It should also confirm that the APK output stream is closed before the signature check runs. Beyond that, it should check that the user-facing behavior hasn't moved. There should be one failure toast for a bad status or a bad signature, and the install should happen only when the signature matches.